The reward-round settle task still builds a dedicated SettleRewardRoundContinuation call object and pulls its repository from RepositoryHolder. The sibling tasks are moving to plain repository calls. This task should be brought in line so the request path is the same everywhere and easier to follow.

Right now settleRewardRoundTask takes the shared RepositoryHolder.repository and wraps it with settleParams in a SettleRewardRoundContinuation, passing a trailing null. It hands that object to safeApiCall(useCache = false, call = ...). It then returns AppCoroutines.launch with a trailing lambda that runs onSuccess and onError on the result. The fetch-app-data and refresh-token tasks are getting the same conversion. They call safeApiCall(false) with a suspend lambda, and the fetch-app-data task also creates a CalendarRepository and calls AppCoroutines.launch with a two-argument lambda and a 0. So I am following that pattern and not keeping a special continuation class for settle.

I create a CalendarRepository and call repository.settleRewardRound(settleParams) inside the safeApiCall block. The request still completes before launch, so the launched coroutine only handles the result. I still need to confirm that settleRewardRound exists on CalendarRepository with this signature. I also need to check whether SettleRewardRoundContinuation and RepositoryHolder are used anywhere else. A test should check that settleParams reach the repository call unchanged and that cache stays off.